The game tests wait on conditions that read units by reflection, and those reads can throw checked exceptions. At present each test class carries its own copy of the waiting helper. UnitsTest has a private one with its own condition interface and puts the timeout before the condition. MissionTest has another, built on Callable, with the timeout last. The two copies differ in shape and will drift apart. Every test class should instead share one way of waiting on such a condition, with a single argument order, and the existing tests should keep behaving as they do now.

UnitsTest declares a private Check interface whose ok() may throw Exception. Its until(what, timeoutMs, check) wraps the check in a lambda for game.waitFor and rethrows any exception as a RuntimeException. MissionTest does the same thing with a private until(what, condition, ms) that takes a Callable<Boolean>. Both classes extend GameTestBase, which already holds the shared game and the reflection helpers. So the duplicate belongs there.

The need comes from game.waitFor. It takes a condition that cannot throw checked exceptions, while num, get and field can, since they use reflection. Each test class built its own adapter, so the code is duplicated and the argument order is inconsistent. I will add one protected until(String what, Callable<Boolean> condition, long ms) to GameTestBase and document that it is for conditions that may throw. That gives every subclass one helper.

UnitsTest's Check duplicates Callable<Boolean>, so I am choosing Callable over keeping Check and moving it to the base class. MissionTest already uses Callable, so only one class has to change its call sites. I am also taking MissionTest's argument order, with the timeout last. It matches game.waitFor, which takes the description, then the condition, then the milliseconds. It also means the multi-line lambdas in UnitsTest end with the timeout rather than having it in the middle.

In UnitsTest I will delete Check and the private until. Every call needs its timeout moved to the end; the times stay the same, 3000, 5000, 10000 and 8000 ms. stopped(tank) will return a Callable<Boolean> instead of a Check. drive will take a Callable<Boolean> and call check.call() where it called check.ok(). UnitsTest needs an import of java.util.concurrent.Callable. In MissionTest the private until and its Callable import go, unless something else there still uses Callable, which I need to check.

Two behaviours must carry over exactly. First, the patrol test's lambda calls assertTrue inside the condition. An AssertionError is an Error, not an Exception, so the catch does not wrap it. It propagates out of the condition as before, since both old helpers caught only Exception and the new one does the same. Second, stopped() keeps state in the int[] it captures, and that works the same whether it is returned as Check or as Callable. drive still releases the key in its finally block whether the wait succeeds, times out or fails an assertion.

This is a pure refactor of test code, so the test for it is that UnitsTest and MissionTest compile against the shared helper and pass as they did. The trooper alert stages, the patrol around the wall and the tank driving checks should all still wait on the same conditions with the same limits. Any other GameTestBase subclass that defines its own until with the same signature would now override the inherited one, or fail to compile if it is private. That is worth a search so no third copy survives.